The GPX import screen still sets its dialog text through SimpleAlertDialog's old `messageText` field. The dialog's message field is now called `message`, so this activity breaks the build. Both the import confirmation dialog and the error dialog need to show their text again as before.

GpxImportActivity builds two SimpleAlertDialog instances. The first is the import confirmation, which sets `titleText` to the dialog message and puts the simple confirm text in the body. The second is the error dialog, which uses `setTitleRes(R.string.gpx_error_title)` and puts the passed-in message in the body. Both write directly to a public field named `messageText`. SimpleAlertDialog probably renamed that field to `message`, so these assignments no longer compile. The smallest fix is to assign `message` at both sites and leave the rest alone. I'm not switching to a setter, because the code around these lines already assigns `titleText` directly, so plain field assignment fits the current style.

Other callers of SimpleAlertDialog across the project probably use `messageText` too, and they still need a look. Cancelability, the title, and the button wiring stay the same at both sites. A test should open each dialog and check that the confirm text and the error message appear in the body.